When the TCP session drops, the client sometimes never reconnects and just hangs. The reconnect attempts should keep running every five seconds until a session comes up or the connection is closed on purpose, without the retry logic blocking itself.

Today sessionClosed runs the reconnect loop inline, on the I/O thread that reported the close. The loop keeps trying every five seconds while isReconnect is true, and close(false) clears that flag. The trouble is that a new session can be handed to the very I/O thread that is still stuck inside this loop. The connect attempt then waits on a thread that cannot do any work until the loop returns, so it waits for ever. I could probably tweak the wait inside the loop, but that leaves the root cause in place: the thread doing the waiting is the one that has to serve the session.

So I will move the loop body into its own private reconnect() method and have sessionClosed start a fresh thread that runs it. The I/O thread returns at once and stays free. I will update the Javadoc on isReconnect and the comments to match. One open point is whether two closes can each start a loop. That needs a look. A test should drop a session and then check two things: that a reconnect succeeds when it is served on the same I/O thread, and that close(false) stops the loop.